Far, near and total dwell-time trigger conditions never evaluate when there is no next delivery date, such as before the first delivery. The result is that they always report unmet. They should behave like the immediate dwell check, which already accepts a missing date and counts every sighting.

Right now FarDwellTimeCondition requires analyticsManager, beaconInfo, trigger, nextDeliveryDate and the iBeacon to all be non-null before it calls computeFarDwellTimeForBeacon. If nextDeliveryDate is null, farDwellTime stays Integer.MIN_VALUE and the condition is false without any computation. The immediate dwell check already leaves nextDeliveryDate out of that guard and passes null straight to the analytics call, which then counts every sighting. So the far, near and total checks disagree with it. I'm dropping nextDeliveryDate from the guard in all three rather than substituting a default date. A default would invent a cutoff, while a null already means "no window" to the immediate path.

I still need to check that computeFarDwellTimeForBeacon, and its near and total counterparts, take a null date without throwing. Probably they share the immediate path's handling, but the surrounding try would hide an exception and quietly leave the result false. The immediate condition's comment should stop calling itself an exception to the other checks. Tests should pin down three things: a null date with dwell equal to the trigger value passes, a null date below the value fails, and null beacon info or a null trigger still yield false.